The shared helpers in ItemComponents that draw the cancel action, the confirm/busy action and the titled dialog frame are being renamed to more general names, since they are not only dialog buttons and frames. The dialogs in DriveDialogs and NoticeScreens still call the old names, so they must move to the new ones. The rename, new-folder, upload-progress, folder-menu and preview dialogs, and the notice edit dialog, must look and behave exactly as they do now. Only the names callers use should change.

Today each dialog in DriveDialogs builds its content through three ItemComponents helpers. cancelButton takes the frame scope, a label, an enabled flag, a click lambda, the composer `impl` and a changed mask. confirmButton adds a busy flag ahead of the enabled flag. dialogFrame takes a title, an optional subtitle, an icon, width, dismissibility, a dismiss lambda and several composable lambdas built with n0.f_2.b. The rename and new-folder dialogs use cancel plus confirm, a third spot uses cancel alone with a caller-supplied label, and five places open a frame. NoticeScreens follows the same pattern. The helper names are being renamed in ItemComponents, probably to ClickableItem, SelectableItem and TitledSection, so every call site has to follow or the build breaks.

I'm going to do a strict rename at the call sites. Another option the code points to is keeping the old names in ItemComponents as thin forwarding wrappers and switching callers over later. I'm not doing that, because it would leave two names for the same composable and nothing would push the remaining callers to move. The call sites are few and all look the same, so changing them directly is cheap and leaves one name per helper.

The main risk is touching an argument by accident. These calls carry hand-tuned changed masks, and they differ between sites. The paired cancel calls use `scopeBits | 0xc30`. The single cancel uses `changed & 0xe | 0xc00`. The DriveDialogs confirm calls use `scopeBits | 0x30`, but the NoticeScreens confirm passes plain `scopeFlags`. Each frame call also passes a distinct integer key to n0.f_2.b. If I normalised any of these while renaming, recomposition skipping or remembered state could change without any compile error. So each call keeps its argument list, order and masks exactly, and only the method name changes. I'm also leaving the surrounding `impl.t(false)` and `impl.w()` calls as they are.

The nearby comments stay valid. They say that canSave in the rename dialog does not include the busy flag and that submitRename also refuses while renaming is true. They also note that the new-folder enable check uses w5.k_2.s while submitNewFolder rejects names that are empty after w5.k_2.V, so the submit guard is what finally blocks an empty name. None of this depends on the helper names, and I'm not changing that logic here.

The other half of this work is outside DriveDialogs. The ItemComponents definitions have to carry the new names, NoticeScreens needs the same three substitutions, and any other screen using these helpers has to be updated too. After the edit I'll search the project for cancelButton, confirmButton and dialogFrame on ItemComponents, to make sure no reference is left. The notice dialog's `badge` argument and its label choice between 发布 and 保存 are passed through unchanged.

For checking, compiling is the first gate. Beyond that, a UI test or a manual pass should confirm that each dialog still shows the same title, subtitle and icon. The upload dialog shows the file name as its subtitle, uses width 190 and cannot be dismissed. Cancel should still be disabled while work is running, and confirm should still show its busy state while saving or creating. Dismissing by tapping outside should still work only where `dismissible` allows it.